The tuner's main screen does not hook into the Android support library under its real names. The pager adapter, the six- and twelve-string fragments and their calls into the tuner engine use short, unclear names such as a(), c(), I(), K(), M() and r(), and the adapter is built from c() instead of the activity's fragment manager. Lifecycle, page count, page titles and view creation should go through the standard names, and the engine through its named methods. The string button fields should use zero-based names that match each button's note index, so listeners and tests can refer to them clearly.

Today `MainActivity` builds its `SectionsPagerAdapter` from a call to `c()`. The adapter overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. Both guitar fragments override `I()`, `K()` and `M()` for their teardown, pause and resume work, and `a(LayoutInflater, ViewGroup, Bundle)` to build their views. They read resources through `this.r()` and strings through `this.a(...)`. They drive the tuner engine through `d()`, `e()`, `f()`, `i()`, `a()` and `c()`. The names are unclear, and they do not match the standard support-library names. The new listener classes and the Robolectric tests already use those standard names: `getCount`, `getPageTitle`, `getResources`, `isTuning`, `getTargetNote`. They also use `noteButton0` and onward.

The cause is naming, not logic. I keep every body as it is and use the real names. The adapter gets `getSupportFragmentManager()`, and its methods become `getCount`, `getPageTitle` and `getItem`. `getPageTitle` still returns null for positions past the array, and `getItem` still hands back the same instances with no bounds check. In the fragments, `I`, `K` and `M` become `onDestroy`, `onPause` and `onResume`, and each still calls its matching super method at the same point as before. On the engine, `i()` becomes `stop()`, `a()` becomes `reset()`, `d()` becomes `isTuning()`, `e()` becomes `start()`, `f()` becomes `resume()` and `c()` becomes `getTargetNote()`. Resource and string lookups go through `getResources()` and `getString()`.

The button fields are the other half. They are numbered `stringButton1` to `stringButton6`, or up to 12, while the pitch they show is `tuning.getPitches()[n]` with n starting at zero. I rename them `noteButton0` onward so each field's number is its pitch index. I had thought about keeping them one-based and only changing the prefix. But the click listener classes are already written against `fragment.noteButton0`, and their doc comments say "only noteButton4 is selected, and the surface targets note index 4". Zero-based names match that and the `GuitarNote0Listener` naming. The field declarations, the `findViewById` lookups, the `setText` calls, the listener wiring and `resetButtons` all change together, or the class will not compile.

I also have to keep the conditions exactly as they are. `restartEngine` runs `resume()` only when `isTuning()` is false and `start()` returns true. `onPause` runs `stop()` then `reset()` only while `isTuning()` is true. `onResume` calls `restartEngine()` only when `getTargetNote()` is non-null, after the super call. `onDestroy` still checks `tunerEngine` for null and drops an `InterruptedException` so the super call always runs. The comments that describe these conditions need the new names too. If I leave them saying "d() is true", they become wrong.

Other files must agree. `TunerEngine` has to expose `stop`, `reset`, `isTuning`, `start`, `resume` and `getTargetNote` with these meanings, and I still need to check that those methods exist there. Every listener for both fragments must refer to the renamed fields. `resetButtons` on the six-string fragment keeps its null check on the first button, now `noteButton0`.

Tests should pin down what users see. The pager reports two pages, with titles from `guitar_title` and `guitar12_title` in that order. The six-string buttons read "E2 A2 D3 G3 B3 E4". The twelve-string buttons read the alternate tuning. Tapping one string selects only that button, sets the engine's target note to that string's note and plays its sound. After a tap the engine reports `isTuning()` as true.